The database mappers still depend on our in-house statement and unit types (app.sqlite.SqlStatement, app.common.Unit). The statement objects they receive should be typed as the standard AndroidX SupportSQLiteStatement, and they should return Kotlin's Unit, so they match the rest of the codebase.

SimpleQueryMapper switches on kind. In case 0 it casts obj to SqlStatement and returns simpleQueryForLong boxed as a Long. In case 1 it walks the statements in a map's values in iteration order, calls executeUpdateDelete on each, and returns Unit.INSTANCE from app.common. Sibling classes such as StatementExecutor, AttachmentMapper, MessageRemovalCallback and FolderWriter are all moving to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. If this class kept the old types, its casts would probably fail when it receives the new statement objects, and its Unit would not equal the one returned elsewhere.

The fix is only the import swap plus the two casts. The methods called are simpleQueryForLong and executeUpdateDelete, which SupportSQLiteStatement also provides, so behaviour should stay the same. I am not writing an adapter, since every caller is switching over. I still need to check that whoever builds the statement map passes SupportSQLiteStatement instances. A test should pin down the Long returned in case 0, that case 1 runs every statement in iteration order, and that case 1 returns kotlin.Unit.INSTANCE.